The ad loader is still written against the old request, callback and response-parsing API, which the rest of the SDK has already left behind. Other classes now use a callback with success and error methods and the renamed request and parser entry points. The loader needs to move to the same current API so it builds and behaves consistently with the rest of the SDK. Behaviour must not change: page or feed requests still take the feed path, other requests take the single-ad path, and configuration from both responses and errors is still applied.

Right now the loader's load step returns early if the task is stopped. Otherwise it builds a `ResultCallback<JSONObject>` with `onResponse` and `onFailure`. It then picks a request path with an instanceof check: an `ExtendedAdRequestConfig` goes to `AdRequestFactory.requestExtended` and anything else to `AdRequestFactory.request`. On a response, the comment says the elapsed time is recorded before parsing. `handleResponse` then reads the trust settings with `AdResponseParser.parseTrustSettings` and calls `applyConfig` if the result is not null. On an error it calls `handleAdvertisementError` and `reportException`. The error handler also casts an `AdvertisementException` and reads settings from it with `parseErrorTrustSettings`.

The SDK has moved to new names. `AdRegistration` already uses `ResultCallback2` with `onSuccess`, and `MraidController` implements `onError`. `AdModelLoader`, a subclass of this loader, is moving to `AdResponseParser.createAd`. The loader is the main caller still using the old names. I plan a straight rename that keeps the control flow exactly as it is: `ResultCallback2`, `onSuccess` and `onError`, `PageRequestConfig` for the instanceof check, `fetchFeed` and `fetchAd` for the two paths, and `parseConfig` and `parseConfigFromException` for the settings. I could wrap the new callback in an adapter and keep the old one, but that would leave two callback shapes in the codebase for no benefit.

The instanceof check is the delicate part. If it still tested the old config type, page requests would quietly fall through to `fetchAd` instead of failing to compile. So it has to test `PageRequestConfig`. The bodies of the success and error handlers stay as they are, including the try/catch around them. Both parser methods still have to return `TrustSettings`, because the local variables keep that type. That needs a check in the parser.

Subclasses that override `parseResponse` probably need a look as well. `AdModelLoader` is already changing to `createAd` and `setTimestamp`. Tests should pin down four things:
- A `PageRequestConfig` request goes to `fetchFeed`, and any other request goes to `fetchAd`.
- On success, the latency is recorded and the parsed config is applied.
- An `AdvertisementException` leads to the exception's config being applied, plus error handling and reporting.
- A non-advertisement error skips the config step.